A library candidate can be read and written under two sets of names. One accessor reads its "state" and another its kind, and the same value is also reachable as a "display name" or a "file name", and as a "folder name" or its directory. The language helper also offers "extension" next to the library suffix. The pairing panel, its controller and the tests mix these words, so it is unclear whether state and kind are one value. I want one vocabulary, kind, name, directory and library suffix, used throughout, with no change in how rows are sorted, shown or excluded.

Today Candidate carries a set of aliases. getState returns kind and setState writes kind. setFileName writes name, setFolderName writes directory, and getDisplayName returns name. Languages.getExtension only calls getLibrarySuffix. The pairing panel uses the aliases throughout. addRow fills cells from getDisplayName and pre-ticks the Exclude box for states 8, 16 and 32. syncRow picks the new kind from getState. The folder scan builds rows with setFileName, setFolderName and setState(4). The refresh loop routes rows by getState. The controller does the same in update and when it collects system libraries. Candidate's own Javadoc says "a row whose state is the kind", which admits that it is one field under two names.

Nothing is broken in behaviour. The cost is in reading the code. The panel calls a local variable kind and then passes it to presenter.setState. The comments speak of states while the class comment speaks of kinds. Anyone reading syncRow has to check that state and kind really are the same int. I want the class to expose only its real fields, so I am removing the aliases rather than keeping them as deprecated wrappers. Wrappers would leave two names in circulation, and every caller is in this codebase, so a compile error is the quickest way to catch each use.

The canonical names are getKind and setKind, getName and setName, setDirectory, and Languages.getLibrarySuffix. Each alias forwarded straight to its field or method with no extra logic, so swapping calls cannot change results. That also covers the endsWith check in syncRow and the Java file filter in the folder scan, which will then use the library suffix directly. The controller's setState(row, state) becomes setKind(row, kind) for the same reason, and the ButtonSelectionListener's local state becomes kind. Its rule stays the same: 2 on the left and 1 on the right, multiplied by 8 when the box is ticked.

The numeric values have to stay exactly as they are. A row moving right becomes 1, or 8 if it was 16. A row moving left becomes 2, or 16 if it was 8. New folder rows start at 4. The right table takes 1 and 8, the left takes 2 and 16, and the controller treats 4 and 32 as system libraries. Only the words change, so I am also rewriting the comments and Javadoc that say "state", including the syncRow doc, the Exclude listener doc and the controller's class and update docs. The Candidate class comment loses its state sentence.

Other places need updating too. The controller's findByName and its kind checks, BuildPageTest's fixture and its names helper, and ProjectFileProcessorTest's setState(4) all move to the new names. Any other callers of getExtension or the Candidate aliases in the files I have not opened still need a search, because the build will fail on any that remain. In addRow, item.setText is called twice around setData, and two comments still say "extension". I am renaming identifiers only and leaving those as they are.

For tests, the existing BuildPageTest names helper joins each name with its kind. It should produce the same strings as before, which shows that routing rows to left and right and the Exclude multiplier are unchanged. A test that toggles an Exclude box and moves a row across should still see 2, 16, 1 or 8 as before. A folder scan for Java should still accept only files ending in the library suffix.